The test where I try to create a group without uploading a logo only proves that no group carries the typed nickname. That check can be fooled by other data using the same name, and it misses a group saved under me with different fields. It should prove that nothing was created for me.

Right now the job types "山地骑行队" into the nickname field, taps confirm, runs the host for 500 ms, and expects the upload_logo_label toast with GroupCreateActivity still on top. It then asserts that server.store.first("groups", "nickname", "山地骑行队") is null. That lookup depends on nobody else in the fixtures or other jobs using this nickname. It probably clashes with a name used elsewhere in the test data. It also says nothing about whether a row was written for the current user. What I really want to check is that the refused create left no group owned by me.

So I query groups by "user_id" against me. I also change the typed nickname to "公路骑行队" so the input doesn't echo a name that may exist elsewhere. This relies on me owning no group before this job runs, which I still need to confirm against the setup. The toast text and the top-activity assertions stay as they are.